The canvas keeps its key state (pressed and released bits, the last key code, the hold counter, the cursor reset and the input-enabled flag) in its own holder. The rest of the game reads key state from the shared state class, so presses and releases never reach the game loop. The canvas should read and write the same shared key fields as everything else, so that input, focus changes and re-showing the screen behave the same everywhere.

Right now keyPressed stores the mapped bits in Input.pressedKeys, ORs them into Input.pressedLatched and records Input.lastKey. keyReleased fills Input.releasedKeys and Input.releasedLatched, and clears the pressed bits and Input.holdState only when the released bits equal the last pressed bits. showNotify and hideNotify touch Input.cursorX, Input.lastKey and Input.inputEnabled. The game logic works from the shared class, now called Constants, which already holds pendingKey, keysDown, keysPrev, repeatCounter and lastKeyState. Since the canvas writes into a separate place, the two sides never meet. I could keep Input and copy its values across each frame, but that leaves two copies that can drift apart. So I point the canvas straight at the Constants fields: pendingKey, keysDown, keysPrev, repeatCounter and lastKeyState. The fields it needs that Constants lacks (releasedKeys, cursorX and inputEnabled, which defaults to true) get added there. The key mapping goes through GameRunner.keyMap.keyCodeToBit, and I probably need to confirm that this is the method's name on Constants.

The release rule stays as it is: the held state clears only when the released key maps to the same bits as the last press, and lastKeyState goes back to 0 on every release. Because the class is renamed, the resource lookup that goes through Class.forName by name has to use the new qualified name, and any other leftover references to Input still need a look. A test should check that a press sets pendingKey and accumulates into keysDown. It should also check that releasing the same key clears pendingKey and repeatCounter, that releasing a different key leaves them alone, and that showNotify zeroes cursorX and lastKeyState.